The listener that sends the ssovalidate.do request has a name, SSOInterface$18, that is unclear and says nothing about its role. The class doc comment cannot even name it properly. The listener should carry a name that describes its role, consistent with SsoLoginSender and SsoLogoutSender, so the validate flow is readable and easy to find.

Today the validate flow in SSOInterface passes a new SSOInterface$18 to requestKey, together with the callback, context, login id, the local-auto-login flag, a SharedPrefStorage, the built request and a start time. After the RSA key step, that class builds and sends ssovalidate.do. Its name is unclear, and the class Javadoc falls back to writing "$18" beside the readable SsoLoginSender and SsoLogoutSender. SsoValidateResponseHandler also keeps its parent typed as SSOInterface$18. I'll rename the class to SsoValidateSender so it matches the existing *Sender naming. It stays a ResponseListener with the same constructor signature, so behaviour does not change.

The class declaration and its constructor get the new name. So do the call site in SSOInterface, the Javadoc mention, and the parent field and constructor parameter in SsoValidateResponseHandler. The "$20" entry for authorize.do is just as unclear, but it stays for a separate change. I should grep for any other use of SSOInterface$18, including reflection or keep rules, since a missed one would break the build or the runtime lookup. A test should check that the validate flow still notifies the callback exactly once, with "error" "0" on success.